On the search screen, the recent searches under the field sit in a plain row. When there are many of them, the later entries run off the edge and cannot be reached with the remote. Recent searches should scroll horizontally, and picking one should still put it back into the query. The keyboard's Space, Delete and Clear keys should keep working exactly as they do now: add a space, remove the last letter, empty the query. They should use the same shared action handling as the rest of the UI rather than one-off inline code.

Today `SearchResults`, when the trimmed query is shorter than 2 characters, shows the optional "Type at least 2 letters." hint. Under it is a plain `Row` that does `OttPrefs.searchHistory.forEach` and emits one `MenuButton` with the Search icon for each past query. A plain `Row` neither scrolls nor clips in a useful way, so a long history overflows the screen width. Entries past the edge can't be seen, and on a TV remote they may not be reachable at all. In `SearchKeyboard`, the last row builds Space through `appendChar`, Delete as an inline lambda calling `onQueryChange(query.dropLast(1))`, and Clear as an inline lambda calling `onQueryChange("")`.

For the history, I'll switch to a `LazyRow` with `items(OttPrefs.searchHistory)` and keep the 6.dp spacing. That gives horizontal scrolling and focus traversal without my managing scroll state by hand. I'm not wrapping the existing `Row` in `horizontalScroll`, because the lazy list fits better if the history grows. Each item is rendered through the shared `ContentLambda`, kind 7, with a callback that forwards the chosen string to `onQueryChange`. I still need to confirm that kind 7 draws the same Search-icon button and passes the entry itself back. The lambda is invoked explicitly inside the item scope with `currentComposer`, which is an unusual form. I'll check that it composes correctly inside a lazy item and doesn't trip up recomposition.

For the keyboard, Space and Delete move to `StringCallbackAction` kinds 1 and 2. Both take the current `query` and a callback into `onQueryChange`. Clear moves to `ConstantValueAction` kind 3 on `onQueryChange`. These need `as () -> Unit` casts to fit `MenuButton`, and Clear also needs `onQueryChange` cast to `(Any?) -> Unit`. Both casts are unchecked, so I must verify that the action classes really implement a no-argument function. I also need to check that kind 3 delivers the empty string and not some other constant. The KDoc on both composables should describe which action kind does what, so the numbers aren't a mystery later.

Edge cases. Delete on an empty query currently yields "" because `dropLast(1)` is safe there, and kind 2 has to behave the same without throwing. Space must append exactly one space, matching `appendChar`. The action objects capture `query` at composition time, as the old lambdas did, so a fast second press before recomposition behaves as before. The history may contain duplicate strings. `items` without keys tolerates that, though focus restoration may be less stable than with keys. An empty history simply renders an empty row under the hint.

Nothing outside this file should need to change, provided the imported helpers already exist with these signatures. I'll need imports for `ConstantValueAction`, `StringCallbackAction`, `ContentLambda`, `LazyRow`, `items` and `currentComposer`.

A test should pin down the following. Space on "ab" gives "ab ". Delete on "ab" gives "a", and on "" gives "". Clear on anything gives "". Selecting a history entry calls `onQueryChange` with that exact entry. With more history entries than fit the width, the last one can still be scrolled into view and focused.